The generated-style binding classes for our list rows and dialogs (the props item, live message, message item and gift dialog bindings, among others) mark their views and factory methods with annotations named `v.O_2` and `v.Q_2`. Nothing in our tooling understands these. Kotlin callers see platform types, and lint cannot flag a null passed where a view or inflater is required. We want these classes to carry the standard AndroidX nullability annotations, so the intended contract is visible to the compiler and IDE: views and inflaters are never null, and the root and component may be null. Behaviour must not change.

Right now `PropsItemBinding` marks its four view fields (`imgProps`, `txtPropsInfo`, `txtPropsName`, `txtPropsTitle`) with `@v.O_2`. It also uses that annotation on the return types of the `inflate` overloads and on the `LayoutInflater` and `View` parameters. `@v.Q_2` sits on the optional `ViewGroup root` and `Object component` parameters. What those two names mean is unclear from the code. The usage pattern is consistent, though. `O_2` lands wherever a value must be present, and `Q_2` lands where null is allowed. The last `inflate` overload even passes a literal `null` root into `inflateInternal`. The comment on the four-argument overload says root only has to be non-null when `attachToRoot` is true. So `O_2` means non-null and `Q_2` means nullable.

The problem is that neither the Kotlin compiler nor lint recognises these names. So the contract they express has no effect. A Kotlin adapter calling `PropsItemBinding.inflate(...)` gets a platform type back. Nothing warns if someone hands `bind` a nullable view. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching any runtime behaviour, because these annotations only change what tools know.

I'll write the annotations fully qualified rather than adding imports. That keeps the import block untouched and avoids any clash with other `NonNull`/`Nullable` types a file might already import. It also matches how the sibling bindings (`LiveMsgBinding`, `MessageItemBinding`, `GiftDialogBinding2`) are being updated, so all the binding classes read the same. The mapping is mechanical. Every `@v.O_2` becomes `NonNull` and every `@v.Q_2` becomes `Nullable`, with no attempt to tighten or loosen anything. For example, the four-argument `inflate` keeps `root` nullable even though `attachToRoot == true` implies a non-null root. That conditional rule can't be expressed in an annotation, so the comment stays as the record of it.

A few details need care. The two `bind` overloads have no return-type annotation today, and I'll leave them that way. Adding `NonNull` there would be a new claim, not a translation. The deprecation markers, method bodies, layout id references and comments all stay as they are. Once no binding class uses the `v` annotations any more, I should check whether anything else in the project still refers to them before deciding whether they can go. I also need to confirm that the module depends on `androidx.annotation`, though the `androidx.databinding` usage suggests it probably does.

For verification, the class must still compile, and every existing caller must build unchanged. A useful check is a small Kotlin call site. `PropsItemBinding.inflate(inflater)` should infer a non-null `PropsItemBinding`, and the view fields should be non-null `ImageView`/`TextView`. Passing `null` for the `LayoutInflater` should produce a compile error. Passing `null` for `root` or `component` should be accepted. The same checks should hold for the other binding classes changed alongside this one.